The event that game objects post to get themselves removed has a name suggesting immediate removal, but removal is only queued. Several skills rely on their code still running in the same update. The name should reflect that deferred behaviour, so callers stop misreading it.

In AuraSkill's update, when remainingTime reaches zero or the target dies, the skill posts a RemoveObjectEvent with its id. Then, only if skill.getBehaviour() is still this object, it clears the slot and disables the buff. That works only because removal waits in the event queue, which the comment already has to explain. ProjectileSkill and NetSkill carry the same kind of comment. The name is the problem, not the behaviour, so I am renaming the event type to ScheduleEvent and changing nothing about how it is queued or handled.

I could keep the old class as a thin alias for a while. But every user is inside this project: TriggerObject, the skill classes, MainGame, ViewportGame and ClientMessages. A single clean rename avoids two names for one thing. The constructor keeps taking the id as a long, so the call sites only change the type name. The event class itself and whatever dispatches it probably need the same rename, and that still needs a look. A test should pin down that an expiring aura still clears its slot in the same update, and that a newer cast holding the slot is left alone.